The search screen's image-loading progress listener is written against an opaque interface, com.c.a.b.f.b, with a callback named only `a`. Nobody can tell what it implements or when it fires. It should be written against the real Universal Image Loader progress listener API so the code is readable and stays in step with that library.

SearchImageLoadingListener holds the RecommendGridAdapter it was built for and implements com.c.a.b.f.b. That interface has one method, `a(String imageUri, View view, int current, int total)`, and the body here is empty. From the parameters it is clearly a progress callback. The companion SearchImageLoadingAdapter is moving from com.c.a.b.f.d to Universal Image Loader's SimpleImageLoadingListener in the same pass. So the matching interface here is ImageLoadingProgressListener, whose method is onProgressUpdate with the same parameter list.

I only swap the implemented type and rename the method. The body stays empty and the adapter field and constructor stay as they are, so behavior does not change. The @Override annotation makes the compiler check that the name and signature match the library interface. Wherever this listener is passed to the image loader probably needs a look, to confirm it is handed over as a progress listener under the new type. A build succeeding, with no new test, is the main proof.